In MainActivity, `editFlowProduct` names its launch intent `intent2` even though it is the only intent in the method. The name hints that a first intent exists somewhere and makes the method harder to read. The variable should have a plain name, and the behaviour should stay exactly the same.

Right now `editFlowProduct` builds an Intent for `PopProductCheckActivity` and calls it `intent2`. It sets `tag_from` to "FlowOut" and `product` to the matching entry from funProducts when there is one, otherwise to the passed item. Then it calls `ActivityLauncher.startForResult22`. No other intent is declared in the method, so the "2" suffix carries no meaning. It probably comes from copying code out of a method that had two intents. I'll rename it to `intent` everywhere it appears in the method. The variable is local, so nothing outside the method is affected.

I'm leaving the extras keys, the target activity and the launcher call as they are, because the result handling probably depends on them. Renaming `startForResult22` would be a wider change with callers elsewhere, so it doesn't belong here. No test needs to change. A quick check that editing a flow product still opens the popup with the same extras is enough.